The vehicle tuning fields in VehicleConstants have misleading names. "mass" is really the friction slip, "lowSpeedLimit" is the chassis mass, "idleRpm" is the maximum suspension force, and so on. Code that wires them up even needs a comment warning readers of this. Please rename them so each name says what the value controls, without changing how any car drives.

Today each field is read for something other than its name. VehicleController passes tireGrip, rollResistance, downforce, idleRpm and redlineRpm into Bullet's suspension compression, damping, stiffness, max force and max travel. It uses mass as frictionSlip and baseFriction, lowSpeedLimit as the chassis template mass, and steerSensitivity as roll influence. Car1's comment says suspensionTravel is the brake force when reversing. I'm renaming every field to its real role and keeping every default value exactly as it is. That way behaviour cannot drift, and the "not matched by meaning" comment can go. Adding a mapping layer would keep the confusion in place, so I'm not doing that.

The risky part is brakeForce. The name already exists but with a different value (55), and under the new scheme it takes the old suspensionTravel value (3). Any reader still using brakeForce for its old purpose would keep compiling but pick up the wrong number. I probably need to move that reader to maxSteeringAngle, and do the same for handbrakeForce, engineForce and highSpeedLimit. The drive code still needs a look for those. The Car1 to Car4 definitions and RaceRulesTest's brake assertion need the renames too. A test should confirm that Bullet receives the same tuning values as before.